The property-status lookup ignores the configured `dataSourceJNDIName` application property and always connects to a hard-coded data source. Pointing the application at another database therefore leaves this one query on the old database. It should use the configured data source, as the other DAOs do.

In GetPropertyStatusDAO, the DBSelect that reads PROP_STS_ID and PROP_STS_DESC from DB2ADMIN.PROP_STS is given the literal data source name "jdbc/sal404". The comment beside it even says that changing the dataSourceJNDIName property has no effect on this query. Any deployment that overrides the property ends up with property statuses read from a different database than everything else. The fix follows the existing convention: read the name through AppProperties.getInstance().getProperty("dataSourceJNDIName") and drop the misleading comment. Writing a separate property or fallback just for this DAO would only create another setting that could drift out of sync.

If the property is missing, getProperty probably returns null. The DBSelect then fails instead of quietly falling back to the old name. That is the same behaviour as the other DAOs, so it needs no special handling here. I also want to check for other hard-coded JNDI names elsewhere, and the new user-details password lookup already uses the same property. A test should set dataSourceJNDIName to a non-default value and assert that the select's data source name matches it.